Loading a page of wages writes its page number and total into the report paging fields. The report list's paging gets clobbered and wage paging never advances. Wage loads should update only wage paging, and the wage loader must be launchable like the other sync jobs.

When the fetch succeeds and action() confirms the result is still wanted, LoadItemsJob builds the new state by copying with wages set to the fetched list and loadingWages set to false. It also sets reportPage and reportTotal from page.page and page.total. That looks like a slip copied from the report loader. Afterwards, loadReports' append check compares reports.size() against a total that came from wages, and its next page is one past a wage page. Meanwhile wagePage and wageTotal stay at their old values. The copy helper takes wagePage and wageTotal by name, so the fix is to pass the page values there instead.

The class also fails to fit how the view model launches work. DedupeJob is being reshaped to implement the same two-argument job interface, with a secondary constructor that takes a continuation and a j override that delegates to its invoke through the guard. Probably the cleanest approach is to mirror that exactly rather than invent a separate entry point. I need to check that the launcher code actually constructs this job that way. A test should load a wage page and assert that wagePage and wageTotal match the response, reportPage and reportTotal are unchanged, and loadingWages is false. It should also confirm that nothing merges when action() returns false.